In InlinePlayer, the media-source factory method names its URI parameter `uri2`. The suffix suggests a second or alternate URI, but the method only ever receives one. That misleads anyone reading or changing the type-inference and source-building logic. Please give the parameter a plain, accurate name. Behaviour must not change: the same URI should still drive type detection and source construction for every stream type.

Right now createMediaSource takes a Uri called `uri2` plus an overrideExtension. When the override is empty it infers the content type from `uri2`. Otherwise it infers it from "." plus the extension. It then switches on the type and builds a DASH, SmoothStreaming, HLS or progressive source from MediaItem.fromUri(uri2), and any other type falls to the default branch. The comment says loadMedia() always passes an empty override, so the URI alone decides the type. The trailing "2" is unclear and implies a second URI that isn't there. I'll rename the parameter to `uri`. It is a pure rename inside the method signature and its five uses: the inferContentType call and the four fromUri calls.

I need to confirm that no field or local called `uri` already exists that the new parameter name would shadow in a confusing way. Callers pass the argument by position, so they don't change. I also keep the comment's claim about loadMedia() as it is, since this change doesn't touch that behaviour. No new test is needed for a rename. Any existing test that checks each content type maps to the right source factory should still pass, and a compile plus a quick playback of one HLS and one progressive URL would be enough reassurance.